When a recording is ended, the route's row only gets its finish time. The other closing values, such as start time, distance and timing totals, are not written with it. Ending a route should store its full closing record, with the start no later than the finish, the same way an imported route's totals are stored.

Right now `saveRouteFinishTime` runs a raw `UPDATE` of `routeFinishTime` inside `runInTransaction`, so nothing else from the route reaches its row at the End. Imported routes already write a full row through `updateImportedRoute` into `pointDao.insertRecording`. `RecordingInsertCoroutine` wraps that same write, but it only has a plain `suspend operator fun invoke(scope)`. Kotlin's `launch` therefore needs a lambda around it, and Java cannot pass it to `BuildersKt.launch` at all. I'll make the class implement `suspend (CoroutineScope) -> Unit` so `invoke` becomes an override. That lets `MapsActivity.endRoute` launch it on the view-model scope with the IO dispatcher, and lets the import path pass it as the `block`.

I prefer this to adding more columns to the raw SQL, which would duplicate the DAO write and probably bypass the notification the routes list relies on. After this, `saveRouteFinishTime` and `updateImportedRoute` have no callers and can go. The trackId must stay the last DAO argument. Distance is added in metres, so the recording path has to multiply the km from `e_2.p` by 1000. The test should check that after End the row has `routeStartTime` above 0 and `routeFinishTime` at or above it.